The linkage action-type selection fragment still looks up its views and layout through the AppResources holder (IdRes2, LayoutRes2), not through the module's generated R class. The sibling linkage and event-rule fragments are being moved onto R. This one should follow, so resource references are consistent and are checked directly against the generated resources.

At present LinkageActionTypeSelectFragment imports hik.business.os.convergence.AppResources. In initView it resolves the recycler view and the empty view through AppResources.IdRes2.actionRv and AppResources.IdRes2.noDataTv. getLayoutId returns AppResources.LayoutRes2.fragment_linkage_action_select. The fragments around it (event rule manage, PTZ param select, action device select, trigger event device select) are switching to R.id, R.layout and R.string. Keeping this one on the indirection would leave a mixed style. It would also keep a dependency on the AppResources class.

The fix is a direct swap. I import hik.business.os.convergence.R in place of AppResources and use R.id.actionRv, R.id.noDataTv and R.layout.fragment_linkage_action_select. The resource names stay the same, so they must exist in the generated R; a compile confirms that. Nothing else in initView changes, including createLoadingDialog, which still needs to run before updateData. I should grep the rest of this file for any leftover AppResources reference. A check that the fragment inflates and finds both views non-null would pin this down.